HostCommUtils does not compile. Its `doPay` parameter annotation imports a name from `android.support.annotation` that the support library does not provide, and a type the class relies on is not imported. The class needs to build cleanly so the live plug-in and host can link against it.

`HostCommUtils` imports `android.support.annotation.e` and puts `@e` on the `payHandler` argument of `doPay`. That name is unclear, and the support annotation package has nothing by it, so compilation stops there. The Javadoc and the early return when `mHostCallback` is null say nothing about whether the handler may be absent, so `@Nullable` is my choice of marker. I am swapping the import and the annotation for that, which keeps the signature and behaviour otherwise unchanged. I prefer that to dropping the annotation, since it keeps the nullability hint for callers.

The class also needs `cn.pelderix.meetoftuhao.module.calling.data.HotBean`, probably because it forwards to `HostCallback.startLiveActivity(HotBean)`. I am adding that import as well. I still need to check the rest of the file for other unresolved names. The test is simply that the module compiles and that `doPay` with a null callback still returns without error.